In the first-stock-in add screen, the two places that open the item detail screen (tapping the front view of a swipe row, and the plain list item click) build their Intent in a local called `it4`. The name says nothing and reads like a leftover counter. The sibling modify screen uses the same pattern, so this is a naming cleanup across both screens. The wanted outcome is readable, consistent code that behaves exactly as it does now: same target activity, same extras, same request code.

Right now both handlers in FirsthousehAddActivity create an Intent aimed at WareoutmModi2Activity and store it in `it4`. They put accid, note, position, flag, the Firsthousem object, its id, quick_flag and wareid on it, then call startActivityForResult with request code 0. The swipe-front-view path gives up early if getItemAtPosition returns null. The onItemClick path has no such check. The name `it4` carries no meaning: nothing in these methods has an `it1` through `it3` beside it, so a reader has to stop and work out what it is.

I'm going to rename the local to `intent` in both methods and change nothing else. Pulling the shared extras-building into one helper is tempting, since the two blocks are almost identical. But that changes structure, and the two paths differ on the null guard. Merging them would make me decide whether onItemClick should get the guard too, and that is a behaviour question for a separate change. A plain rename keeps this edit free of risk. I'm also not adding the guard here, even though onItemClick would probably throw on a null item. That is worth raising separately.

The same cleanup belongs in FirsthousehModiActivity. Its two detail-opening blocks use `it4` the same way, and further down an `it2` is used after a delete succeeds. I'll rename those too so the two screens read alike. Before renaming, I have to check that no local or field already called `intent` is in scope in these methods, including inside the anonymous swipe-listener class, so nothing gets shadowed. Every use must be covered so the code still compiles.

Behaviour must not change, so the useful check is that tapping a row, by either path, still opens WareoutmModi2Activity with the same extra keys and values and request code 0. The result handling in onActivityResult should keep working as before.